When a zip archive with the chosen name already exists, the code that picks a fresh numbered name misbehaves on full paths. The directory portion can confuse the name matching, and the result can be wrong. It should increment only the file name and keep the directory.

Right now the loop runs `pattern` against the whole of `zipFilePath`, directory components included. The new path is then built as `m.group(1) + number + ex`. So whatever the pattern decides about the name's stem, trailing number and extension is decided with the full path in play. A dot or digits in a parent directory name could probably steer the groups, for example pulling `ex` out of a folder name. The collision check itself is `isZipNameTaken`, which I don't need to touch.

My fix is to split at the last '/' and match only the file name, then rebuild the path as the untouched directory prefix followed by the renamed file. `lastIndexOf('/') + 1` gives 0 when there is no slash, so bare names still work. Changing the pattern to skip directories would be harder to read. If the name never matches, the loop never changes the path and would spin forever. That is existing behaviour, and I'll check the pattern covers every name. Tests should cover a directory with dots or digits, an existing numbered name, and a name with no extension.